The "join the community first" dialog in the group detail screen is built with builder calls whose names (C, E0, W0, Q0, d1) are unclear, as in several other screens. It should read with the dialog library's normal Builder method names, without changing what the user sees or does.

Today showJoinCommunityDialog builds a MaterialDialog.Builder and sets several things. The body text is join_group_need_join_community, formatted with group.community.name. There is a cancel button and a join_community button. The positive callback calls startActivityForResult with CommunityDetailActivity.getJoinAndNeedBackIntent(group.communityId) and JOIN_COMMUNITY_REQUEST_CODE, and the dialog is then shown. None of that logic is wrong. The problem is that the chained calls carry unclear short names, so nobody can read which one sets content and which one wires the button.

I map each call one to one. C becomes content, E0 becomes negativeText, W0 becomes positiveText, Q0 becomes onPositive, and d1 becomes show. I don't wrap it in a helper, because the other screens get the same direct rename. Those include LectureDetailActivity, SubmitHomeworkActivity (where MaterialDialog.e_2 becomes Builder), MomentHelper and CreateLectureActivity, and it is better that they stay consistent. I have to make sure content is given the formatted string, not a resource id. A check should confirm three things: the dialog text and both button labels are unchanged, tapping the positive button launches the community screen with JOIN_COMMUNITY_REQUEST_CODE, and cancel just dismisses.